The bowman firing code that replaces the recruit's ranged attack is hard to read and partly misleading. A local called `flat` actually holds a vertical offset. `accuracity` is misspelled and stores spread, which is the opposite of accuracy. `d0` and a parameter called `f` say nothing about what they mean, and several casts add noise without doing anything. Please make both firing paths, at an entity and at a position, read clearly, with names that match what the values are. Aiming, force and spread must behave exactly as they do now.

There are two injected handlers, and both cancel the original ranged attack and fire through `draroza$loose`. The entity-target handler computes a squared distance into `d0` and uses it for the angle and force modifiers. It computes the vertical gap from the bowman's eye (minus 0.1) up to the target's position plus `m_20192_()` into a variable named `flat`. It also computes a morale-based spread into `accuracity`. The names work against the reader. `flat` is a vertical component, and the comment two lines below it talks about horizontal distance. `accuracity` grows as morale drops, so it is an inaccuracy. The position handler takes its force as a bare `f` and adds 1.95F to it before firing.

I want a rename-only pass. `d0` becomes `distSqr`, since it comes from `m_20275_` and is used as a squared distance. `flat` becomes `aimDy`. `accuracity` becomes `inaccuracy`, which also matches the name the position handler already uses for the same idea. `f` becomes `force`. A bigger restructure, such as pulling the shared spread formula into a helper, is tempting because both handlers compute `Math.max(6.0F - 0.1F * self.getMorale(), 0)`. But that changes structure rather than just meaning, so I am leaving it for another time.

Before dropping the casts I need to confirm each one is value-preserving. Adding the float from `m_20192_()` to a double already widens it, so the explicit `(double)` changes nothing. `(double) 1.0F` and `1.0` are the same value. Passing `1.9F` where the modifier probably takes a double widens to the same value as `(double) 1.9F`, not to 1.9 exactly, so the result stays bit-identical. I should check the signature of `getForceDistanceModifier` to be sure it isn't overloaded on float. `horiz * angle` with a float `angle` promotes the same way as the explicit cast. Renaming the injected method's parameter is harmless because Mixin matches handler parameters by type and position, not by name. The comments mentioning lift and spread stay accurate under the new names.

Nothing outside this class should need to change, since all renamed items are locals or handler parameters. A useful test would fire from both paths with fixed bowman and target positions and a few morale values, including 0, 20 and 60 or more. It would assert that the velocity components, force and inaccuracy passed to `draroza$loose` are identical before and after the change.